The controller connection layer declares its reactive return types through an import whose name, `l.e_2`, says nothing about what it is. The MQTT controller, which implements the same contract, refers to its streams, subscriptions and subjects through equally unclear names from another package. Anyone reading the HTTP connection service, the command and connection interfaces, or the user-data requests cannot tell that these are ordinary RxJava observables, or that both implementations agree on one stream type. The contract should be written in plain, recognisable RxJava types throughout, with the same behaviour for callers.

Today the HTTP controller connection service and the interfaces it implements, ControllerConnectionService and ControllerCommandsService, all declare their results as `e_2<T>`, imported from `l.e_2`. That covers connect, disconnect, reconnectToController, panelConnectionStatus, the static data getters, the three command methods and the four execute*Request methods. The generic helper executeGenericRequest takes a `Func1NonNull<E, e_2<T>>` and returns `e_2<T>`. getServiceExecutor and updateConfiguration also call static factories on `e_2` to walk baseRequestsHandlerList. Nothing in the name shows that this is the Observable type from RxJava.

That is the whole problem. The behaviour is fine, but the type is unreadable at every public boundary of the connection layer. The MQTT controller implements ControllerConnectionService too, yet it spells its streams `b_2`, its subscriptions `i`, its subjects `a_2` and its error callback `b`, all under `rx`. A reader cannot see that the MQTT and HTTP implementations return the same thing. I want every signature in this layer to say `Observable`, with `Subscription`, `BehaviorSubject` and `Action1` in the MQTT controller. The interface and both implementations should then read the same way.

I am only renaming types. I considered wrapping the stream in a project-specific type or converting to a newer Rx version, but either one changes behaviour and every caller at once. Keeping it as a straight import swap means executeGenericRequest still hands back an error observable carrying NO_EXECUTOR_AVAILABLE when no handler matches, instead of null. reconnectToController still chains connect after disconnect emits. The command methods still map their raw string responses through postCommandResult, sendCommandResult and sendCommandToDeviceResult. The operator calls on these chains keep their current method names (`B`, `N`, `C`, `a`, `M`, `W`, `H`). I need to confirm that `rx.Observable` as it exists in this build resolves each of them with the same meaning. If it does not, the rename will not compile, and I must not quietly switch to a different operator.

The change has to land in every file that shares the contract at the same time, or the overrides stop matching. That means the ControllerConnectionService and ControllerCommandsService interfaces, UserDataRequests and MiosUserDataRequests (including its `N(...).M(...)` params copy), and MiosMqttController. The MQTT controller's fields, connectToPanel, and the cast on its error handler all move to the readable names. There are probably other implementers of these interfaces, request handlers returning the old type, and callers holding `e_2` variables. A project-wide search for the old imports will find them, and each one still needs a look. Generic bounds like `Func1NonNull<ControllerRequests, Observable<T>>` must match exactly between the interface and its implementations, or overriding fails.

A few edge cases are worth checking. The unchecked cast in executeGenericRequest stays as it is. getServiceExecutor relies on the first matching handler being returned, or null when none matches, and that ordering must hold. updateConfiguration pushes the configuration to relayServersProvider first and then iterates every handler. That order is unaffected, but I will confirm the iteration still runs eagerly.

A compiling build across all modules is the first gate. Beyond that, tests should pin down the following. executeControllerRequest with no matching handler emits an error whose message is NO_EXECUTOR_AVAILABLE. With a matching handler, it forwards the function's observable unchanged. reconnectToController subscribes to connect only after disconnect has emitted. postCommand, sendCommand and sendCommandToDevice each route through their own result mapper. In the MQTT controller, the subjects behind panelConnectionStatus and getMqttStaticData still behave as BehaviorSubjects and replay the latest value to late subscribers.